The startup test still checks that the application hands out a database session. The app is dropping that session accessor as part of changing how it stores data, so this check blocks the build. The test should keep verifying real startup behaviour without depending on that accessor.

Right now StartTest launches MainActivity through Host.launchController(), idles the main looper, and then asserts three things. First, app.getDaoSession() is not null. Second, the fragment in R.id.content_frame is a KeyboardDial. Third, the radiogroup_actions group has main_radio_keyboard checked. The first assertion ties the test to the application exposing a DAO session. Other files are probably moving away from that session or removing the accessor, so the test would no longer compile or would check something that no longer exists.

I could rewrite the assertion to check whatever replaces the session. But I'm not sure what the new storage entry point is from here, and I don't want to invent one. So I'll drop the assertion and the now-unused assertNotNull import. The other two assertions stay as they are. They still pin down the visible startup state: the keyboard dial fragment is shown and the keyboard radio button is selected. It's still worth checking whether `app` is used anywhere else in the test once this line is gone.